In the settings screen, the activity and fragment hold the stored storage location in a field named `presenter`. The name is misleading because the object is a preference, not a presenter. It should be renamed so that code reading and writing the storage location says what it touches.

In `SettingsActivity`, `onActivityResult` writes the picked document URI through `presenter.a(...)`. `SettingsFragment` reads `presenter.a()` back, parses it as a URI and uses it to build the storage summary. The Dagger component fills both fields from the same scoped `fileDescriptorPreferenceProvider`. So the object is a preference holding the storage location, but the field name suggests a presenter. Renaming the type `c_2` is not in scope, since its name is unclear and other code probably depends on it. Renaming the field is the low-risk fix, and it makes the field match its provider.

The field rename has to carry through to several places: both fields, the two injector methods (`injectPresenter` becomes `injectFileDescriptorPreference`), their call sites in `DaggerAppComponent`, and the fragment comment that says "presenter's value". Any other references to `presenter` probably still need a check. In `SettingsActivityTest`, the checks stay the same. One asserts that the activity and fragment share the same instance, and the other asserts that picking a tree stores the kept document URI. Only the field name they refer to changes.